The Kotlin runtime helpers in this code are called through short, unclear names such as s5.j_2.e, f5.l_2.a and g5.m_2.m0. A reader cannot tell what a call does without looking it up. These calls should use the standard library's real names, so the code reads plainly and is easier to maintain.

In the LazyColumn case of q_2, the receiver is null-checked through s5.j_2.e. The task list is then sorted through g5.m_2.m0 with SortComparator(1), and the lambda returns f5.l_2.a. Going by how they are used, these stand for Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and Unit.INSTANCE. The names hide that. I plan to point each call straight at the fully qualified kotlin.* member. Adding short aliases or local wrappers would only keep the indirection under a new name.

Behaviour must not change. The null-check message stays "$this$LazyColumn". The sort is still stable, so open tasks keep their order above done ones. The default branch that returns task ids is left alone. The same renaming has to be applied to every other lambda and utility, including Intrinsics.areEqual, StringsKt.take and trim, and NoWhenBranchMatchedException. A test should pin down the sorted order and the null-parameter exception message.